The SVGA playback callback for live avatar animations is hard to read and maintain. Its overrides are named a(), b() and c(), and it posts events through EventBus.a().d(...), so nothing says which callback is the finish, pause or repeat hook, or that it posts an event. I want the class written against the descriptive callback and EventBus names, matching the rest of the live module, with the playback and hiding behaviour kept exactly as it is.

SvgaPlayCallback overrides three methods with unclear names. Reading the bodies, a() is the finish hook. If frameCount is above zero and currentFrame is within 0 until frameCount, it holds the view on the mipmap named key + "_0" + currentFrame and schedules a hide 3000 ms later on the main thread, reusing pendingHide if one already exists. Otherwise it hides the view at once. b() and c() are empty. onStep already has a readable name, and on frame 0 it shows the view and marks the callback as playing. In both the finish and frame-0 paths, an event is posted only when isSelf is true, and it goes through EventBus.a().d(...). I am renaming the overrides to onFinished, onPause and onRepeat, and switching every post to EventBus.getDefault().post(...), the same form the other live classes are moving to.

This is a naming change only, so the conditions, the 3-second delay, the single shared pendingHide runnable and the isSelf guard stay exactly as they are. An override only compiles if the interface it implements declares those names, so that callback interface probably gets the same renaming; I still need to check it. A test should confirm three things: a valid frame leaves the image up and posts the stop event after the delay, an out-of-range frame hides the view at once, and frame 0 posts the start event only for self.